The notice attachment viewer does not deal well with downloads that go wrong. When the server answers with an error, nothing is listening, or the connection drops partway through, the user should get a clear message. No broken or partial file should be left in the local notice cache, where it could be opened later as if it were valid. An attachment whose name has no extension should still download, be cached and open like any other. The goal is that the cache only ever holds complete files and that every failure is reported.

The viewer, TBSActivity, takes a URL in the "path" extra and downloads it into a cache file under external storage: "notice/", then Md5Tool.hashKey of the URL, then a dot and the extension. For a name with no extension that leaves the file ending in a bare dot. I need to check how the download code handles each failure. My worry is that it probably writes straight into that cache file. Then a 404 body or a truncated stream would stay on disk and count as a cached hit next time. It probably also trips up on the extension when the name has none.

The behaviour I want is this. An HTTP error from the server shows "文件异常" and leaves no cache file. A connection that cannot be made shows "文件下载失败". A response that promises more bytes than it delivers is treated like a bad file: "文件异常", and nothing cached. A name without an extension downloads and is cached byte for byte. The cleanest way to get the no-leftover guarantee is to commit the cache file only after the whole body has arrived and its length matches what the server declared. Deleting afterwards is the other option, but that is easy to miss on one of the error paths. The download code needs that change, and possibly a change to how the extension is derived.

The test in NoticeListActivityTest should cover each case through one small helper. The helper opens the viewer and returns the expected cache path, using the same hashing rule. The 404 case can use the fake backend with a file that does not exist. Refusal can use a loopback port where nothing listens. For truncation I will start a throwaway com.sun HttpServer that declares 100000 bytes, sends 5000 and closes, and stop it in a finally block. The last part puts an extensionless "plan" into the backend's files, waits until the cached length matches, and compares the bytes.